The Redactor and a few neighbouring files carry leftover clutter. There are explicit imports of kotlin.text types that Kotlin already imports by default, a private wrapper that only forwards to sanitizeUrl, and an ApiException alias that duplicates CodedException. I want this cleanup done with no change in behaviour, so the code reads plainly.

Redactor imports kotlin.text.Charsets, MatchResult and Regex explicitly. Those are default imports in Kotlin, so the lines are noise. sanitizeLine passes ::sanitizeUrlMatch as the joinToString transform. That function has the same String-to-String shape as sanitizeUrl and only delegates to it, so referencing ::sanitizeUrl directly works the same. I'll drop the wrapper and the three imports. The split regex and the comments about "[left out]" stay as they are, so output for bearer tokens, key=value pairs and URLs doesn't move.

The same tidy-up reaches two other files that import kotlin.text.Charsets. It also covers the ApiException typealias, which RequirementRepository still throws in its folder-missing 409 and in fail's 400. Those throws switch to CodedException, then the alias goes. Other uses of ApiException across the project need a search before deletion or the build breaks. Existing redaction tests should pass unchanged. A useful one to pin down is a line holding a bearer token, a key=value secret and a URL with a query parameter, checked for identical output.